On the game search screen, typing in the search box does not show the live list of matching game suggestions. Instead of filling the suggestion dropdown, each keystroke runs a full keyword search. Typing "星" should list matching games such as "星海远征" as suggestions.

In SearchActivity, the text-change handler checks enableBlurSearch and then, for suggestions, calls mPresenter.searchByKeyword with the input trimmed and run through processKeyword. That is the full-search entry point. So the live suggestion path runs the same query as committing a search, and the suggestion list under rv_search_blur probably never gets its own results. The fix is to call the presenter's blurSearch there, keeping the same trimming and processKeyword step, so suggestions go through their own path. I still need to check that blurSearch feeds the suggestion adapter.

The existing test in SearchTest covers a committed search that shows "星海远征" in the view pager. I'll add a test that opens SearchActivity with empty arguments, sets et_search to "星", waits, and asserts that the row texts of rv_search_blur contain "星海远征". I'll put the row texts in the failure message so a miss is easy to diagnose. This needs assertTrue imported.